In the Wi-Fi setup screens, the private helper that pops up the confirmation/hint dialog is called `hintRegister`, which suggests registration and misleads readers. Rename it in each activity so its name says what it does. Dialog behaviour and its callers' behaviour must stay the same.

In SmartLinkActivity, `hintRegister(name, content)` builds an `AreaAddWindowHint` dialog. It is called when the password is empty, to ask whether to configure without one. WaitConnectActivity has its own private method with the same name. It uses it for the connection-timeout message, the delete button, and the back key in `dispatchKeyEvent`. None of these relate to registration, so the name is probably a leftover and makes the code harder to follow. I'm renaming it to `showHintDialog` in both activities. I'm keeping each activity's own private copy rather than pulling a shared helper into `BaseActivity`, because the dialog callbacks differ per screen.

Since the methods are private, the only callers are inside each file: one in SmartLinkActivity and three in WaitConnectActivity. I should still search the project for any remaining `hintRegister` references. This is a pure rename with no behavioural change, so there is nothing new to test. The build compiling, and the dialogs still appearing on empty password, timeout, delete, and back press, is enough.